On a futures contract's detail page, the 仓差 field (the day's change in open interest) is wrong or missing. So is the time label on the trend grid's opening row. The panel should show the same daily open-interest change as the list's 日增仓 column, and "-" when there is no change. The opening row should show the trend's first minute, " 00:00", so the page agrees with the list.

The test opens a stock-index future (沪深300股指2412) and already checks the price cells of the detail grid and panel fields such as tvfutureMax, tvfutureMin and tvfutureHarYes. It does not check tvfutureReQuantity, which should hold 仓差. That field should be the same change of open interest that the list's 日增仓 reads from the quote. In the test's quote model that is probably tickCount minus totalVolume, with tickCount standing for current holdings and totalVolume for the previous holdings. My guess is that the page currently fills the field from another source or leaves it blank. So I will compute the value from those two quote fields in the page code, not from the trend records, so that the panel and the list cannot disagree.

The edge case is a zero change. The panel should then show "-" rather than "0.00". A non-zero change is formatted with two decimals, so the test expects change + ".00". The opening grid row should be labelled with the trend's first minute, " 00:00" with its leading space, and I will pin that label down too. I still need to check how the list computes 日增仓 so that both screens share one helper.